The paints in BodyFatEcgView get their colours from bare integer resource IDs such as 2131100511 and 2131099648 instead of named color resources. Nobody reading the code can tell which colour each paint uses. The numbers are also fragile: resource IDs are assigned at build time, so they can shift whenever resources are added or removed. When that happens the view silently picks up the wrong colour or fails to find one at runtime. The view's paints should refer to their colours by resource name, so the code is readable and stays correct across builds.

Right now initPaints in BodyFatEcgView sets textPaint, thickLinePaint, mediumLinePaint, thinLinePaint, calibrationPaint and valuePaint to getColor3(2131100511), and sets wavePaint to getColor3(2131099648). These literals are whatever the aapt build happened to generate at some point. Nothing ties them to an actual resource, so a rebuild with a different resource set can move them. The same pattern appears in the neighbouring views I'm cleaning up alongside this one. BodyFatECGBgView, BodyFatECGBgView2, ChartView and ItemPieView get their colours, strings and mipmaps by number, and BeBpResultView gets its dimensions by number.

The fix is to name the resources through the generated R class and import com.welsanex.lepucare.R. From the mapping I'm using across these files, 2131099648 is R.color.Black, which the background views and ChartView also use for text and cursor colour. I'm reading 2131100511 as R.color.white. That name is probably right, but I should check the current R output or colors.xml before relying on it, because getting it wrong would change every grid line and label in the view. I could fetch colours through ContextCompat.getColor instead, but I'll keep getColor3 as it is. That limits the change to the arguments and leaves colour resolution and styling alone.

Both Black and white need to exist in the app module's colors, with those exact names and case, or the project won't compile. A compile failure is actually the useful outcome here, because it turns a silent runtime mismatch into a build error. The stroke widths, text sizes and styles stay the same. A test should check that the paints, after initialisation, hold the colours of R.color.white and R.color.Black as resolved from the context. A quick look at the rendered ECG grid and waveform should also confirm the result looks as it did before.